The order search and order kinds screens break in three everyday cases. On a phone set to Polish, order due dates are not read, so the list shows only order numbers and the date is lost further on. If the first search gets no answer, the search box and the options spinner stop working. If a document kind has no warehouses at its first level, the app crashes or does nothing visible. Dates should be read regardless of device language, the screen should stay usable after a failed search, and the user should be told "Brak magazynów dla wybranego dokumentu".

The adapter reads each order's due date with SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss z") in the device's default locale. The server sends English day and month names such as "Fri, 16 Jan 2026", so under a Polish default the parse fails. The code catches that failure and shows only the order number. Passing Locale.ENGLISH to the parser fixes it. The dd-MM-yyyy output holds only digits, so its locale does not matter. I also want the test to check that the date sent with a chosen order ends in "&datawystaw=2026-01-14". That value probably comes from a parse of the same kind, so I need to confirm it behaves the same way under a Polish default.

The search screen has a second fault. Its list adapter probably comes into being only inside the first search's response, so after a failed first call, typing in searchEdit or picking a spinner option has nothing to work on. I want setupOrderAdapter() in onCreate next to initViews(), so the list exists from the start and allOrders and orders can simply be empty. One consequence is in the test helper search(): it currently waits for orderAdapter != null. Once the adapter exists at once, that wait no longer waits for the answer. It should wait for !search.allOrders.isEmpty() instead.

Third, the warehouse callbacks in OrderSearchActivity and OrdersSubMenuActivity trust the body. A null body, such as an error status, goes straight to get(0). An empty list makes get(0) throw. In the sub-menu's level-1 branch, that throw comes from inside the catch block, and the comment there already says nothing catches it. I could make the count branches more defensive, but the simpler route is two checks at the top of onResponse. A null body goes to onFailure with the response message, and the getOrders callback needs the same check. An empty body hides the loading bar and shows the toast "Brak magazynów dla wybranego dokumentu" without starting anything. The null check must come before the empty check. The comments that describe keeping an earlier count on a null body need rewording, because that path now goes to onFailure first.

The tests cover each case. In the first, I point the url preference at a port where nothing answers and wait for the toast "Wystąpił błąd podczas szukania zamówienia". Then I set "kraków" in searchEdit and wait until search.orders is a different list object, which proves the filter ran with no answer in hand. Then I select spinner position 3 and expect "Opcja niedostępna", which shows the spinner still answers.

In the second, I change the server's menus table so the PZ kind and "Przesunięcie do magazynu wysyłkowego" have Is_Mag_1 set to 1 and an empty Magazyny_1. Both paths must then show the toast and start no activity. One path is spinner position 2, confirming the "Hurtownia Farb Kolor, Łódź: farba biała" dialog. The other is tapping an order, confirming, and choosing the second kind on the sub-menu. I reset ShadowToast between the two halves so the second wait cannot pass on the first toast.

In the third, I set the default locale to pl-PL, restore it in a finally block so later tests are not affected, and check that the first row's tvIlosc reads "ZO 1/2026  16-01-2026".